The code that builds and sends MHS-x configuration data has collected dead code. It declares temporaries that are set to null and then overwritten at once, makes casts that change nothing, clears variables just before reassigning them, and reads received data into a local that nothing uses. This makes the sensor replay, checksum and UDP send paths harder to read and review, and it produces compiler and IDE warnings. The wanted outcome is the same code with this clutter gone and observable behaviour exactly unchanged. That includes bytes sent, checksum values, database updates and debug output.

The present code repeats the same pattern in several places. When it replays the stored reply into sendCfg, it declares a byte array set to null, assigns it from tmpResCfg.getByteFromStruct, and passes it to sendCfg.setStructFromByte. This happens once for DATA_SENSOR_AND_REMOTE_NOW, once for DATA_SENSOR_AND_REMOTE, and nine times for DATA_NAME_AND_MAIL, with code1 running from CODE1_PAGE0 + 0 to + 8. The variables tmpBytes, tmpBytes2 and tmpBytes7 to tmpBytes15 each exist for a single line. Passing the getByteFromStruct result straight into setStructFromByte keeps the order of evaluation. code0 and code1 are still set before serialization, and serialization still happens before sendCfg absorbs the bytes.

I am not folding the nine page blocks into a loop, even though the repeated code1 assignments invite one. A loop is a structural rewrite, and the point here is a change that can be checked line by line against the old behaviour. The per-page comments also document the protocol pages clearly. Inlining the temporaries is enough to remove the noise.

The casts need care, because a cast can change behaviour. In the hex dump, 0xff & (int)byteSend[i] and 0xff & byteSend[i] are the same: the byte is promoted to int with sign extension either way, and the mask produces 0..255, so -1 still prints as ff and 10 as 0a. In calcCheckSum, assigning bb.getInt(0) to the long buff widens with sign extension exactly as the explicit (long) cast does. A word such as 0x80000000 still becomes 0xFFFFFFFF80000000 and still affects the upper 32 bits of the checksum. The comment should say "widening" rather than "the cast". The XOR into checksum and the return value were already long, so those casts go too. I am only removing noise here and keep the arithmetic identical.

Some dead stores need a check before they go. In calcCheckSum, buff = 0 at the top of each iteration matters only if buff is read between the reset and the next assignment, or after the loop ends. When readInt throws EOFException, the reset value and the last word differ. I still need to confirm that nothing after the catch reads buff. In the UDP send loop, datagram = null immediately precedes datagram = cfg.getByteFromStruct(type), and attenAddress is only a copy of targetip used for the log line and the InetSocketAddress. Using targetip directly prints the same text. The block that copies reader.getData() into an unused local after receive has no effect, so removing it leaves the sender IP check that follows unchanged.

The same cleanup applies in the companion classes, and I want their changes to stay equally behaviour-neutral. That covers the unused locals in EventReceiver.run, the stray semicolon on resultList, MHSx's mes string and its double initialization of mess[i], the redundant casts in MHSxConfig, and the renamed parameter in UpLoad.cmdReadReady. Integer.parseInt in place of Integer.valueOf(...).intValue() throws the same NumberFormatException on bad input, so the existing catch around it keeps working.

Tests should lock in the behaviour that matters. calcCheckSum needs fixed files: one whose length is a multiple of four, one with a trailing partial word, and one containing a word with the top bit set, each checked against the checksum the current code produces. The hex formatting needs to be checked for negative bytes and single-digit values. For the replay, sendCfg should end up in the same state after the sensor and nine name-and-mail passes. The send thread should still build the datagram from cfg on every retry and address it to targetip and port.